The contest screens still cast the application to BaseApp when they fetch appConfig to build their DI components. The application class is now GoatApplication, so these screens need to reference it instead. Otherwise the contest module stays tied to the old type and may not compile.

Every contest screen builds its Dagger component lazily. HowToEarnFragment, BlackFridayContainerFragment, the trivia and ticket-history activities and controllers, SurpriseDropCaptchaActivity and WinnerController all cast activity!!.application, or application, to BaseApp and read appConfig from it. The app-level type is moving to GoatApplication, so each cast and each import has to follow. I am keeping the change a plain rename in every file. The lazy delegates, the activity!! requirement documented in the comments, and the factory calls all stay as they are.

I could add a shared helper that returns appConfig, but that goes beyond a rename, so I am not doing it here. Whether GoatApplication exposes appConfig with the same type still needs checking. Other modules that reference BaseApp probably need the same edit. A ClassCastException would only happen if the manifest's application is not a GoatApplication, so a smoke test should open each contest screen.